The like-result handling in this fragment keeps a tapped-row index as state, but the index is always looked up again from the remembered post before use. The stored copy is dead state that could go stale after a refresh and mislead later edits. It should be dropped so the tap remembers only the post.

Today onItemChildClick stores both childChildPosition and beanTouch. The praiseLiveData observer never trusts the stored index, though. It overwrites childChildPosition with dataList.indexOfFirst { it === beanTouch } and returns when that gives -1. So the field only carries the tapped index between a tap and the reply; after that it holds the looked-up one. That value can be wrong if a refresh reorders or drops rows, and anyone reading the field later might be tempted to use it. Turning it into a local inside onChanged keeps the lookup by identity, which is what actually protects against refreshes and against replies to likes tapped in other tabs. Keeping the field in sync instead would just preserve two sources of truth. The sibling fragments get the same cleanup, so this one should match them.

I still need to check that nothing else in the file reads childChildPosition. The compiler will flag any leftover use. The observer's behaviour should not change, and the same lookup with the same -1 guard stays in place. A test should pin down three things. A reply after a tap toggles the tapped post. A reply after a refresh has dropped that post is ignored. A reply with no prior tap in this fragment, where beanTouch is null, changes nothing.